When the trim kit board finishes its tasks or leaves the clip's workspace, the timeline listener stays registered on the clip project's play-state observable, because cleanup only runs against the main engine. This leaks the listener and lets it keep reacting to clip playback after the board is gone. Both teardown paths should detach it from the clip project.

Today, when the last task finishes, the code unregisters `timelineListener` from `engine2.getPlayerApi().getPlayStateObservable()` inside the `engine2 != null` check, then saves and closes the board. The listener, though, is watching the clip's playback, so it is probably registered on `clipProject`'s player rather than `engine2`'s. That would make the unregister a no-op while the real registration stays alive. The preview teardown hides the timeline and releases `clipProject`'s resource handle without detaching the listener at all, so a released clip project can still hold and call it.

I'll unregister from `clipProject`'s play-state observable in both places. Each call is guarded by its own null check on `clipProject`, and in the preview teardown it runs before `release()`. `engine2.save()` stays under the `engine2` guard. `engine2.removeStateListener` is still called before any null check, which is odd, but I'm leaving that as it is. I still need to check where `timelineListener` is registered to confirm it's the clip project. A test should finish the tasks and run the preview teardown, then check that no listener is left on the clip's observable.